In the playback list screen, the share-download listener keeps its state through a separate set of download-only helpers: one for the "cancelled" check, one for the progress dialog, and one for messages. It should work against the activity's own state instead: its cancellation flag, its progress dialog and its normal toast. Cancelling should stop every later event, including success, so no share sheet opens. Error and finish events should close the same dialog the user sees, and error messages should appear like other messages in the app.

The anonymous listener in BasePlaybackListActivity handles the download events one by one. At the top it returns early if isDownloadCancelled says so. TaskFull, NoSpace and RecordDeleted call dismissDownloadProgress, pick a string id and pass it to showShareMessage. Start builds a new ProgressDialog through setDownloadProgressDialog, sets the bar to 0 and shows it. Downloading and Transferring feed getDownloadRetryCount into the bar, but only if getDownloadProgressDialog is non-null. Completed dismisses the dialog and moves on to the FileProvider share, and every other event just dismisses.

The trouble is that all of this goes through a parallel set of helpers. The rest of the activity probably sets the cancel flag and tears down the dialog through isCancelled and dismissProgressDialog. If the two paths do not refer to the same state, a cancel tapped in the dialog may never stop a later Completed event. A dismiss could also miss the dialog that Start actually showed. I want the listener to read BasePlaybackListActivity.this.isCancelled directly. It should call the activity's own dismissProgressDialog and showToast, and use accessProgressDialog and accessSetProgressDialog for the dialog field, so one field and one flag are shared by everyone. I am not adding a new abstraction. The activity already has these members, and reusing them takes away the chance of the states drifting apart. It matches the accessor tidy-up in FileListFragment, where getGroupInfos gives way to getRecordList.

The event logic itself stays the same. The early return on cancel still drops everything, including success. The null check before updating the bar still matters, because progress events can arrive without a Start. Each Start still replaces the dialog, and its bar begins at 0. I still need to check that dismissProgressDialog clears the same field that accessProgressDialog reads, so that a late Downloading after Completed finds null and does nothing. I also need to find any other callers of the old helpers, such as isDownloadCancelled, and remove those helpers if nothing else uses them.

A test should pin down five things. With the cancel flag set, a Completed event shows no dialog change, no toast and no share. A Start followed by Downloading sets the bar to 0 and then to the view model's retry count. A Downloading event with no prior Start does not crash. Each error event dismisses the dialog and toasts its own message. Any other event dismisses the dialog without a message.